The main view model carries a lot of small callbacks and preference edits as loose helpers: Firebase token registration, the collectors for the Flo device list and Firestore device status, the edits that save, clear or reset the Flo sync state, the refreshed-token save, and the user-info request. That makes it hard to read and hard to test one piece at a time. I want each of these as its own named unit in the module, written against the view model, so each can be tested alone. It must also fit the renamed model APIs it uses. Behaviour must not change.

Today `MainViewModel` hands its work to loose helpers. On init it reads the access token from the data store and registers `::tokenListener` with Firebase messaging. It collects the device list with `DeviceListCollector` and Firestore status with `DeviceStatusCollector`. It edits the data store through `saveFloAccount`, `clearFloSyncPreferences`, `resetFloSyncPreferences` and `saveRefreshedToken`, and fetches user info by calling `getUserInfoResult` inside `withContext(Dispatchers.IO)`. Most of the state these pieces touch is private: `mainRepository`, `userRepository`, `dataStore`, `accessToken`, `_firebaseDeviceStatus`, `_awayModeEnabled` and `getFloDevice`.

I want each of those pieces to be a small class that takes the view model, or the values it needs, and lives outside the class body. For that to work, the members they reach into have to be visible in the module. So I make those members `internal` rather than public. The public LiveData surface stays as it is.

The code itself points to two other ways. I could keep everything as private lambdas inside the class. Or I could keep them as extension functions like the away-mode helper in a sibling file, which I'm renaming from `startAwayModeObservation` to `awayModeObservation`. Private lambdas don't help testing at all. Named classes give each unit a type I can build and call directly in a test, with a fake view model state behind it. That is the point of the exercise. The user-info request becomes the block handed to `withContext(Dispatchers.IO, ...)`, so it has to match the suspend block type that `withContext` expects.

Several other names move under me at the same time, and the file has to follow them. `FloDevice.isValve` becomes a function, so both valve checks in `getFloDevice` turn into calls. `RefreshTokenRequest` now takes `clientId` instead of `clientID`. The `Result.Loading` branches in `getUserInfo` and the update-user-info path have to go. Those branches were empty, so nothing behaves differently. Probably `Result` no longer has a Loading variant, and I'll confirm that before dropping the branches. Any other callers of the renamed away-mode extension also need updating.

There are edge cases I must not disturb. In `getFloDevice`, only a newly added valve starts a Firebase session; updating a device that is already listed never does. When the list is empty, the single device becomes the list and starts a session only if it is a valve. In the sync-status handling, all three values present saves the account; any missing or empty value clears it. A failed sync request also resets the preferences, per the comment there. Those two clear paths were separate helpers before, so I keep them as two distinct actions rather than folding them together. Their exact semantics still need checking against the old helpers. On token refresh, a null login result only logs an error, and only a real result is saved.

Tests should pin down each extracted unit on its own terms. The device-list collector should publish to `floDevices`. The Firestore collector should post to `_firebaseDeviceStatus`. The save action should write all three sync values, and both clear actions should behave as the old helpers did. The token-save action should persist the refreshed login info. Beyond the units, one test should check that only a newly added valve device triggers Firebase setup. Another should check that a `Result.Error` from the user-info request only logs and leaves `userResponse` untouched.